The adapter still imports the model classes from the old app.model package and reads a Category's icon bytes from a field called icon. The models now live in com.melroto.budgetbuddies.data.model, and Category stores its picture as image. The adapter needs to follow so the app compiles and category icons keep showing.

MultiViewAdapter imports AccountData, Category and DateItem from app.model. For category rows, its default branch in onBindViewHolder casts the item to Category, takes category.icon, and decodes it with BitmapFactory into the holder's icon view. The model classes have moved to com.melroto.budgetbuddies.data.model. There, Category keeps the picture in a field named image; the insert adapter binds category.image to the image column. So the old imports and the icon field both point at things that probably no longer exist in that form.

The fix is to switch the three imports to the new package and read category.image. AccountData still exposes icon, so only the category path changes. The decode call and the e4.a_2.i check on the byte array stay as they are. A null or empty image would still fail the way it does today. Any other classes that import app.model or use Category.icon still need a look. A test should bind a Category with known image bytes and check that the holder's icon gets the decoded bitmap.